In the training-record Excel controller, every upload that is never followed by an import stays in memory indefinitely. The cache is also shared unsafely between concurrent requests. Template download and upload swallow failures, so the request succeeds or crashes later on a null workbook. The cache should stay bounded and thread-safe, and failures should fail the request.

The controller is a single shared bean. It holds cacheMap, a plain LinkedHashMap that uploadFile fills and importData later reads. Two problems follow. Entries for uploads that are never imported are never dropped, so the map grows for as long as the process runs. Concurrent requests also touch the same unsynchronized map. I'll wrap the map with Collections.synchronizedMap around a LinkedHashMap that overrides removeEldestEntry, returning true once size() exceeds 100. That keeps the newest 100 uploads and evicts the oldest one when the next arrives. It is cheaper than adding a scheduled cleanup or a cache library, and it fits the existing field. Insertion order makes "oldest" well defined. An evicted upload that someone later tries to import will probably behave like a missing key, and that path still needs a look.

The catch blocks in downExcelImportTemplate and uploadFile only print the exception. After a failed stream read, parseExcel then receives a null workBook. Both should rethrow as RuntimeException. The sibling controllers get the same treatment. A test should upload the template 101 times and assert that cacheMap holds exactly 100 entries.